The test class covering jobs 3 and 5 (chat messages and their delays, answers, feedback after one to three wrong answers, the lesson's end) imports SysalinApp and Robolectric's RuntimeEnvironment but never uses them. While the shared test helpers are being tidied, these dead imports should go so the file compiles without warnings.

This test class imports SysalinApp and RuntimeEnvironment alongside TestApp, but nothing in the class body refers to either. It probably gets its application and activity through TestApp instead. The only fix that fits is to drop both imports. The alternatives would be to route setup through them again or to suppress the warning, and both would add noise for nothing. Before I delete them, I'll check that no fully qualified or static use of SysalinApp or RuntimeEnvironment is hiding in the class, since a miss there breaks the build rather than a test.

This sits inside a wider cleanup of the test helpers. The finished(course, chapter, lesson) helper moves from DrawerJobsTest into TestApp, and AccountJobsTest now calls TestApp.finished. The import cleanup here has no part in that move. The check is simple: the class still compiles, and its existing tests on message timing, answers and feedback keep passing. Behaviour should not change.